The update-record helper offers two ways to add a record whose content and model id parameters sit in opposite orders. Callers mix them up, and a call with both left null is ambiguous. Upgrade services need one clear argument order for writing records.

Right now `UpdateRecordHelper` has `addRecord(key, modelId, content, success)`, which does the real work, and an overload `addRecord(key, content, modelId, success)`, commented as being for records that do not belong to a model, which only forwards to it. Because the overloads differ only by swapping a `Long` and a `String`, the compiler chooses one by whichever argument is non-null. `PermItemUpgradeService` and `ViewMemberUpgradeService` pass `null` then a content string, so they reach the first overload. A call passing null for both would not compile at all. Anyone reading a call cannot tell which slot is the model.

I will keep a single method with the order key, content, modelId, success, since the upgrade services mostly pass content and leave the model null. I will drop the other overload and move its body into this one. Both existing callers must swap to `String.valueOf(size), null`, and the new admin-permission upgrade writes its record the same way. Any other callers in the project probably need the same swap, so I still need to search for them. A test should confirm that after an upgrade the record exists for its key with success set, that the count is stored as content, and that the model is empty.